Two paths that should end a session leave the app in a bad state. After a password change, only the in-memory token is cleared. The saved token, its timestamp and the saved password stay in preferences, so the login screen that follows may reuse the stale token or retry the old password by itself. Logging out from settings starts the login screen with only a clear-task flag, and that flag has no effect unless a new-task flag goes with it. Both paths should leave a clean login screen: account kept, password empty, nothing started automatically, and no way back into the old session.

In `UpdatePasswordActivity.updateSuccess()`, the code finishes the activity, calls `SoldaroApplication.setToken("")`, and launches `LoginActivity`. The persisted "token", "TOKEN_TIME" and "password" entries in `Prefs` are left alone. The logout handler in `SettingActivity` already blanks those same keys, so the two flows disagree. The login screen probably reads these preferences on start, which is why it could pick up the old credentials. I will make `updateSuccess()` blank the same three keys before starting login, matching `SettingActivity`. I considered having `LoginActivity` ignore saved values after a password change, but that would need a signal between the activities. Clearing the stored state at its source is simpler and keeps both exit paths identical. "key_account" stays, so the account field still shows "admin".

In `SettingActivity` the intent currently sets only `FLAG_ACTIVITY_CLEAR_TASK`. The existing comment in `UpdatePasswordActivity` already notes that CLEAR_TASK needs NEW_TASK. I'll set both flags so the old task is really cleared and back cannot return to a session screen.

For tests, the logout test should check that the next started activity carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The password-change test should seed preferences first: account "admin", password "123456", the current token and a fresh TOKEN_TIME. Without that seeding, the test can't show the values are cleared. After success, token, TOKEN_TIME and password should all read "". The login screen should show "admin" with an empty password field and should start nothing on its own. The latest toast should still be "修改成功", which shows no login attempt produced a different message. Then logging in with the password the test uses should proceed as before.